Logs from the device discovery and control code can't be read or filtered. Several classes, including ServiceInfoFetcher, log under one-letter tags such as "a", "b" or "c", which clash between classes. Other log calls reach for a tag through odd qualified forms, or pass the literal string "LOG_TAG". A failed or filtered MSF service-info fetch can't be traced back to its source in logcat. Each class should log under a tag that names it, and every log call should use that class's own tag. No logging or callback behaviour should change otherwise.

In ServiceInfoFetcher, TAG is the string "a". Inside the fetch callbacks, every Logger.v and Logger.w call takes its tag through FetchCommand.this.LOG_TAG. That covers the failed GET, the raw response dump, the wrong-SID filtering warning, and the UnsupportedEncodingException and JSONException handlers. It is unclear to me why the tag goes through a qualified outer-instance reference. It ties the log calls to a particular enclosing-instance name and hides which constant is actually used. The result is log lines under tags that say nothing about where they came from, and "a" is reused by other classes such as DialApp, MdnsDiscovery and WebOsAppController.

My fix is to set TAG to "ServiceInfoFetcher" and have these calls use plain LOG_TAG. Normal scoping then resolves the tag, with no qualified reach through FetchCommand.this. I still need to check that LOG_TAG resolves in that scope and carries the meaningful name. I'm not adding a new logging helper or a central tag registry. The project already uses a per-class TAG constant, so naming it after the class is the smallest consistent step.

The same sweep covers the other classes. DialApp drops AvailabilityCommand.this.LOG_TAG. GoogleCastDevice stops passing the literal "LOG_TAG" and uses TAG. Its misnamed manufacturer variable, which actually holds the lowercased model name, becomes lowerModelName. WebOsAppController's keySender and appCommands fields become commandSocket and installPoller, to match the types they hold. TAG is public in ServiceInfoFetcher, so other code may read it. Only its value changes, but any external log filters keyed on "a" will need updating.

Control flow must stay exactly as it is. The ID-mismatch path still fails with "ID mismatch". A JSONException still reports its localized message through onFailure. An UnsupportedEncodingException still only logs. A test should pin TAG to the class name, and should check that a mismatched SID and a malformed JSON body each produce one onFailure with the same GENERIC_ERROR outcome as before.